When calling Utility.replaceAll with front or back exclusion characters, occurrences that should be skipped are still replaced. For example, "len" after a '.' or before a '(' gets replaced anyway, so the exclusion options have no effect.

In replaceAll, inIndex seems to mark where the match of the search string starts. Both exclusion checks, however, look at inIndex+1. I take getFrontChar to return the character before the given position, skipping blanks, with ' ' as the fallback. If so, the front check reads the first character of the match rather than what comes before it. I take getNextChar to return the character after the given position. If so, the back check lands inside the match whenever the search string is longer than two characters. Both helpers probably work as I assume, but I still need to confirm them. The fix is to pass inIndex to getFrontChar and inIndex+frstrLength-1, the last matched character, to getNextChar.

I am deliberately not changing the helpers, because other callers may depend on how they behave now. For a one-character search string, frstrLength-1 is zero, so the back check reads the character right after the match, which is correct. A match at the very start or end of the string should still fall back without error, and that needs a look. The test should check that "obj.len+len" only replaces the second "len" when '.' is a front exclusion. It should also check that "len(s)+len" keeps "len(s)" when '(' is a back exclusion.